Test Javadoc across the suite starts with internal tracking labels such as "J21", "J8 rule", "Map C2 J15" or "Issue 17". These codes mean nothing to anyone reading the tests later. Each comment should just say what the test checks, with the codes dropped and the wording otherwise unchanged.

In SubmissionEditorTest, the class comment opens with "J21:" and the comment on movingAndAddingKeepEachSentTo opens with "Issue 17:". Both point to planning references that a reader of the test cannot look up. The rest of each sentence already describes the behaviour by itself. So I only need to strip the prefix and capitalise the next word ("The Submissions tab…", "Next, Previous and Add…"). I won't rewrite them or move the references into some other annotation, since nothing in the code uses these labels.

The same cleanup applies to NoteEditorTest, FindBarsTest and probably other test files. Some of those labels sit mid-sentence, like "(map C1 J8, J9)", and there I remove the parenthetical and keep the grammar intact. Only comments change, and no test code or assertions do, so there is no new test to write. The check is that the suite compiles and behaves as before, plus a search that finds no leftover "J<number>" or "Issue" prefixes in the test comments.